The helper class that Java code in the player uses for Kotlin-only conveniences lacks three things. There is no fragment view binding resolved on first use, no lazy delegate with a chosen thread-safety mode, and no way to unwrap a kotlin.Result the way suspend bodies do. The Java dashboard and coroutine classes need these to compile and run.

AnkoHelper is a final class of static one-line wrappers, such as setDrawableStart, that let Java call Kotlin-side conveniences. Java callers probably now need three more. One is Fragment.bindView for view fields in the dashboard fragments. Another is kotlin.LazyKt.lazy with an explicit LazyThreadSafetyMode. The third is kotlin.Result's throwOnFailure inside suspend-lambda bodies. Calling extension functions and inline Kotlin helpers directly from Java is awkward or impossible, so a thin static wrapper here keeps call sites short and consistent with the rest of the class.

For bindView I delegate to app.player.nova.DashboardExtensions.bindView rather than reimplementing the lookup. That keeps the on-first-use semantics in one place. I still need to confirm that the function exists and is exposed statically from Java. The wrappers should stay pure pass-throughs with no added behavior. A test should check two things. bindView must return a Lazy that only resolves the id once the fragment has a view. throwOnFailure must rethrow the wrapped exception of a failed Result and return normally on success.